On the device binder settings screen, once a phone lookup succeeds, confirm keeps binding whatever tel_new that lookup returned, even after the user edits the field to something else. Confirm should only act on a lookup that still matches what the field shows. Otherwise the wrong contact can be bound.

Today afterTextChanged starts a lookup whenever mEtName holds exactly 11 characters. The success callback writes "phone/name" back into the field, stores tel_new and name_new, and sets isOk to true. Nothing ever clears isOk again. So if the user changes the text afterwards, confirm still goes through with the old tel_new. The fix is to clear isOk on any edit. That way confirm only works right after a successful lookup, until the next keystroke. Clearing it in afterTextChanged covers every kind of edit, typed or pasted. I'd rather do that than compare the field against tel_new, which would mean parsing the "phone/name" format.

There is one catch. The callback's own setText also fires afterTextChanged, which would disarm confirm straight away. So isOk = true has to be set after setText, and I'll note that ordering in a comment. The longer "phone/name" text does not start a second lookup. A test should check three things: confirm is armed after a lookup, disarmed after any edit, and armed again after a new lookup.